RNContainerLayout still overrides its container contract with Java-style getter functions (getJsContainerHost, getUrl, getDevSupportManager) and sets the logger's subtype through a setter call. The interfaces it implements now express these as Kotlin properties, so this class needs to expose the same values as properties. It must keep its current behaviour, including the hotfix hooks and the fallback URL, so the module compiles against the updated contract.

Today the class overrides getJsContainerHost(), getUrl() and getDevSupportManager() as functions. getJsContainerHost() returns hostHolder. getUrl() first consults PatchProxy.proxy and returns its result when isSupported; otherwise it uses jumpInfo's url, with a fixed exampleapp default when there is no jump info. getDevSupportManager() does the same proxy check and then walks delegate.reactInstanceHolder to the reactInstanceManager's devSupportManager. The logger is built with setSubType(uniqueId). Since the supertypes (and probably RnLogger) now declare these as Kotlin properties, I turn each override into a val with a custom getter and assign subType directly. I keep the getters computed rather than backed fields, because hostHolder, jumpInfo and the delegate chain change over time.

One detail matters inside the getters. The labelled returns return@getUrl and return@getDevSupportManager refer to function names that no longer exist. Inside an inline `run` within a property getter, a plain `return` exits the getter, so I use that. The proxy ids 23619 and 23615 and the result casts stay as they are. Other callers that use the old get...() calls from Kotlin, and the interfaces themselves, still need checking. A test should confirm that url falls back to the default when jumpInfo is null and that devSupportManager is null without a reactInstanceManager.